Several activities, including the Zigbee device edit screen and the channel pickers, reach JSON conversion, Kotlin null checks, class references and lazy view model lookup through helper types in the `unnamed` package. Their names don't match the libraries behind them and even differ between files: one screen calls the null checks `KotlinIntrinsics`, another calls them `Checks`. That makes the code hard to read, search and maintain. These screens should use Gson, the Kotlin runtime and AndroidX lifecycle directly, under their real names, with no change to what each screen does or to the JSON it sends and receives.

Right now the device edit activity decodes the "data" extra with `new JsonSerializer().fromJson(..., ZigbeeChannel.class)` and writes the edited channel back with `serializer.toJson(zigbeeChannel)` under the same key before `setResult(-1, data)`. Its null guards go through `KotlinIntrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Its `viewModel` field is a `LazyValue` built from `unnamed.ViewModelLazy`, `KotlinReflection.getOrCreateKotlinClass(RoomModel.class)` and the two store and factory providers. Each call has a plain counterpart in a library the app already relies on: Gson, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.Lazy`, and `androidx.lifecycle.ViewModelLazy`.

The trouble is naming. A reader who sees `JsonSerializer` can't tell which serializer it is or what its JSON looks like. The same helpers also go by different names in different files: the channel select screen calls them `Checks`, `KotlinClasses` and `LazyViewModel`, and the link picker uses short names like `k01`, `lm1` and `yc` whose meaning is unclear. Searching for every place that parses JSON or builds a view model therefore means knowing each alias. Importing the real classes fixes this, and in the device edit screen the call shapes stay as they are, because the methods already have the same names and arguments.

I could clean up the wrappers themselves, renaming or documenting them, but that still leaves a layer between the code and the library and keeps two names for one thing. I also considered rewriting the null checks as plain Java `if` checks or `Objects.requireNonNull`. That would change exception types and messages for no gain and make this a larger job than a rename. So I'm swapping the imports and type names and leaving every call, argument and message string alone. That includes the odd-looking ones like "$this$toList" and "resources.getStringArray(R.array.light)", and the `supportActionBar.m(true)` call, whose name is unclear and which I'm not touching here.

The main edge case is the JSON contract. The caller puts a `ZigbeeChannel` into "data", and this screen sends one back under the same key. If the old serializer was configured differently from a plain `new Gson()`, for example with field naming or null handling, the output could change. I need to confirm that the helper really is an unconfigured Gson before relying on that. The same applies to the "result" list returned by the automation channel picker. The null checks keep their order and meaning, so a missing action bar or a null room name still fails at the same point. The lazy view model is still resolved at first `getValue()`, which happens in `onCreate`.

Other files need the same treatment: the automation channel list, the link picker and the plain channel select activity, plus any others using these aliases. In the link picker, switching to Gson while keeping the call `.b(...)` will probably not compile against Gson, whose method is `fromJson`, so that line needs a look. After that I should check whether anything still imports the old `unnamed` helpers and, if nothing does, whether they can go. I also need to confirm that Gson, the Kotlin stdlib and lifecycle-viewmodel are declared as direct dependencies and not just pulled in through something else.

For tests, the most useful one is a round trip. Start the edit screen with a `ZigbeeChannel` serialized as JSON in "data", change the name, trigger save, and assert that the result code is -1 and that the returned "data" deserializes to a channel with the new name and the expected `show`, `addToApp` and room values. A second check should show that an empty name still brings up the "Vui lòng nhập tên thiết bị" dialog and sets no result. The channel pickers deserve a similar check that their JSON results still parse on the caller's side.